WebSubscription exposes a flag called `enabled` through `isEnabled2()`. The flag is actually true when the traffic counter is empty, which is when the row should be shown as unavailable. Callers have to invert it in their heads. The field and accessor should be renamed so their names match what they mean.

Today `refresh()` sets `enabled` to `counter.isEmpty()`, so `enabled` is true exactly when there is no traffic data. `isEnabled2()` returns that value unchanged. In TimelineListAdapter, `bindItem` already stores the result in a local called `unavailable`, shows "--" and disables the row. `isEnabled(int)` returns `!item.isEnabled2() || containsNow()`. The comments there warn the reader that "true" means disabled. The odd `2` suffix is unclear, and it probably exists to avoid clashing with the adapter's own `isEnabled`.

I won't flip the semantics to a real `enabled = !counter.isEmpty()`. Doing that would mean touching every caller's logic. I'll rename instead, to `unavailable` and `isUnavailable()`, and keep the default of true. Behaviour stays the same. The adapter's calls and comments have to be updated to match. A test should confirm that an empty counter makes `isUnavailable()` return true, that a non-empty one makes it return false, and that clickability still follows `!isUnavailable() || containsNow()`.